The Samsung wrapper classes call vendor-only platform methods and fields directly. Examples are PackageManager's semGetActivityIconForIconTray and semGetApplicationIconForIconTray overloads and Build.VERSION.SEM_INT. As a result, the library only builds against an SDK that declares them, and it can fail at runtime on a device that lacks them. I want these wrappers to build against the standard Android SDK and to degrade gracefully on such devices, returning null, false or 0 instead of crashing. Callers should see the same public methods and the same handling of NameNotFoundException and RemoteException as before.

In SePackageManager, each icon-tray getter checks that `instance` is non-null and then calls the matching `sem...` method on PackageManager directly. Three of the overloads, those taking a ComponentName, an Intent or a package name, wrap the call in a try that catches PackageManager.NameNotFoundException, prints it and returns null. The ApplicationInfo overload has no try. `shouldPackIntoIconTray` reads Build.VERSION.SEM_INT into a local and then returns false. Every one of these references binds at compile time to members that exist only in the vendor SDK. That is the root of the build dependency and of the potential linkage failure on other devices.

I'll move each call to reflection through the project's ReflectUtils helper, which the Sdl and Se classes will all share. For each call I look up the method on PackageManager.class with its exact parameter types, for example ComponentName with int, or String with int. If the method is missing, the call returns a default of null, so the cast to Drawable is harmless. The catch blocks are the tricky part. If the checked NameNotFoundException gets swallowed or wrapped by reflection, the existing catch becomes dead and the compiler will probably reject it. So for the three overloads that catch it, I use the variant that rethrows a given exception type, which keeps the print-and-return-null path. The ApplicationInfo overload uses the plain invoke. For SEM_INT I read the static field with a default of 0, and the Integer unbox stays safe because a default is always supplied. `shouldPackIntoIconTray` still returns false afterwards.

I prefer this over putting version checks around the direct calls. Such checks would still leave the symbols referenced at compile time, so the vendor SDK would remain a build requirement.

The same conversion applies to SdlPackageManager, which also reads SDL_INT with a default of 0. It also applies to SdlBluetoothDevice, SdlDisplayManager, SdlWindowManager (rethrowing RemoteException), SeUserHandle (falling back to UserHandle.myUserId()) and SeWifiManager. The defaults in each class should be checked to match what the old code returned on its own fallback paths.

Tests should cover three things. First, on a platform without the vendor methods, each getter returns null rather than throwing. Second, a PackageManager whose vendor method throws NameNotFoundException still leads to null through the existing catch. Third, the reflective lookups resolve the right overload for each parameter signature.